Composite formatting (String.Format-style) in our Java port does not behave like .NET. A null format string, a missing closing brace and an out-of-range argument index raise generic Java exceptions, not the .NET-equivalent ones callers catch. Also, Java bytes are formatted as signed values although .NET bytes are unsigned, so 0xFF prints as -1. Both the exception types and the byte output should match .NET.

Today CompositeFormat.format throws IllegalArgumentException when the format is null and when a '{' has no matching '}'. It throws IndexOutOfBoundsException when the parsed index is at or beyond args.length, or when args is null. Code ported from .NET expects ArgumentNullException for the null format and FormatException for both malformed cases, so I switch to the project's com.aspose.email.system.exceptions types and keep the messages as they are. Byte unsignedness used to be handled when values were boxed, which turned bytes into Integer ahead of time. The boxing helpers now keep a real Byte, and the public format(Object, String) helper delegates to formatValue, so formatValue must do the conversion itself.

In formatValue I add a step after the Boolean branch. A Byte becomes Integer.valueOf(b & 0xFF), and the rest of the numeric formatting, with or without a format specifier, handles it as a non-negative int. Tests should check that a byte of -1 formats as "255", including with a hex specifier, that a null format yields ArgumentNullException, and that "{0" and an index past the arguments yield FormatException.